ProvideFeedbackFragment loads the PT Sans regular font by writing its asset filename as an inline string. The same kind of hard-coded literal is spread across many fragments: navigation item names, open-page markers and font asset names. A typo in any one of them fails quietly, and renaming one means hunting down every copy. These names should each come from a single shared definition.

When ProvideFeedbackFragment builds its dynamic feedback rows, it creates the PT_Sans_Regular typeface for each row's TextView by calling Typeface.createFromAsset with the literal "PT_Sans_Web_Regular.ttf". Other fragments do the same kind of thing with strings. They pass "itemInfo", "itemRewards" and "itemLocation" to onItemChanged, and they pass page markers such as "showPromoPage" to setOpenPage. AppConstants already holds shared values like TAG_SIGN, so the natural fix is to give the font filename a constant there and reference it, rather than adding a separate font helper class.

The constant's value has to stay exactly "PT_Sans_Web_Regular.ttf". If it changes, createFromAsset throws at runtime when the asset cannot be found. The padding, text size and typeface style stay as they are. I'll also need to check for other places in the project that load this font by its literal name. A good test is to open the feedback screen and confirm the rows render in PT Sans without a crash.